Many list adapters cast the result of the view holder's getView to ImageView before handing it to GlideUtil.loadImg, and import ImageView only for that cast. The IDE flags these as redundant casts and unused imports. Clean them up across the adapters with no change in behaviour.

In TechnicianCollectionListAdapter's convert, the avatar is loaded with GlideUtil.loadImg(UiUtil.getContext(), item.avatar, (ImageView) helper.getView(R.id.iv_photo)). Right below, the same method assigns helper.getView(R.id.cardview) straight to a CardView with no cast. That means getView is generic and Java infers its return type from the target. The explicit cast to ImageView therefore adds nothing. It is the only use of the android.widget.ImageView import, so both can go. The same pattern repeats in many other adapters, such as the technician, gift, category and member ones, and I'll fix all of them together.

When the cast is dropped, the type is inferred from loadImg's third parameter. This is fine as long as that parameter is probably declared as ImageView. If loadImg has overloads that take different view types, inference could become ambiguous or pick another overload, so that signature still needs a look. Nothing at runtime should change. The check is that the project compiles cleanly and the avatars, gift and category icons still load into their rows.